The MIDI listener callbacks in MidiEventDispatcher have meaningless parameter names (j, z), so a reader can't tell what the timestamp or the boolean flags mean without tracing the callers. onStop also keeps a local variable that is never used. Give the parameters descriptive names and drop the dead local so the dispatcher reads clearly. Behaviour must stay exactly as it is.

Right now onEvent takes a long named j, onStart takes a boolean z, and onStop takes a boolean z. onStart's comment already says the counter and progress are reset only when the flag is true. The flag's true case resets mNoteEventCount to zero and moves sbProgress back in both branches, so fromBeginning fits. The long in onEvent is probably an elapsed time in milliseconds, so ms is a reasonable name. That is an inference I should check against the MidiEventListener interface or the processor that calls it. For onStop's flag, finished is my best reading, but it is unused, so only the name depends on that guess.

onStop copies this.type into a local and then does nothing with it. Removing it leaves an empty body, which I would rather have than a misleading half-dispatch. This is a rename only, with no logic touched, so overrides still match the interface signatures and no other call sites need changing. There is no new behaviour for a test to pin down. A successful compile and the existing playback and progress-reset behaviour staying the same are enough.